The VIP card in the video classroom screen sets the "renew now" button background from raw integer resource IDs. These numbers are build-specific. Whenever resources are added, removed or reordered, the IDs can shift and the button shows the wrong drawable, or crashes with a missing resource. The same pattern appears in other presenters and adapters across the app. Every hard-coded numeric resource reference should become a named resource reference. The button should then show the correct background in every VIP state, and resource changes should no longer break it silently.

In VideoClassroomPresenter2, the VIP status handling has several branches, some opened with cases like `case 1:`. Each branch configures the tip layout, the validity text, the card background and the VIP button. The card backgrounds already use named drawables such as `R.drawable.drh_vidoe_vip_get_closed` and `R.drawable.drh_vidoe_vip_expired`. The button background uses the raw literals 2131232282 and 2131232281. Those integers are whatever aapt assigned in one particular build. They are not stable, so any resource change can remap them to an unrelated drawable. The compiler cannot catch that, and lint cannot tell what is meant.

The two literals map to two distinct button looks. 2131232282 is used in the branches that call `setOpen(true)`, the open or active VIP state. 2131232281 is used in the `setOpen(false)` branch and in the two branches that go on to `applyExpiryStatus`. I give these drawables names and reference them as `R.drawable.video_classroom_presenter2_bg_2` and `R.drawable.video_classroom_presenter2_bg`. The pairing has to be preserved exactly: every place that used ...282 becomes `_bg_2`, and every place that used ...281 becomes `_bg`. Otherwise the open and closed visuals get swapped. I considered keeping a constant or looking up the ID by name at runtime with getIdentifier. Both keep the fragility and add runtime cost. A direct `R.drawable` reference is checked at compile time and matches how the rest of this code already refers to resources.

The drawable XML or image files behind these names need to exist under those names in res/drawable. Their content must be what the old IDs pointed to, and that still needs a check against the current resources. Other classes carry the same problem and change alongside this one. HomePresenter's indicator dots move to named `home_bg` drawables. SchoolPaymentAtAdapter gets named layout, view IDs and background references plus an `R` import. SurveyTaskPresenter2 and ChildTaskQuestionRecycleViewAdapter4 change in the same way. Any file that newly uses `R` needs the `com.syderio.mybaby.R` import. Whether this presenter already imports it needs a look, though the existing `R.drawable` and `R.string` uses suggest it does.

A test should render each VIP branch: open, closed, expired, and the renewal states. It should assert that the button background resolves to the intended named drawable, and in particular that open states get `_bg_2` and the others get `_bg`. A resource-level check that no numeric literals in the 0x7f range remain in `setBackgroundResource` calls would help prevent regressions.